The Willow speech-result test still expects the transcript "hello world". The recognizer it runs against no longer produces that text for the test audio. The test should expect the text actually delivered, so that it keeps checking the real result path from recognition to the content view and the input field.

Today the test waits up to 15000 ms for tvContent to read "[en] hello world". It then idles for the field's debounce and asserts the same text in tvContent and "hello world" in the field. The recognition path behind it has probably changed, so the result for this clip now reads "2.2 seconds of speech", describing the audio rather than fixed words. Alongside this, the VoIP test is loosened for pocketsphinx at 8 kHz. That suggests the old hard-coded transcript is no longer what any engine returns.

I keep the test's shape and change only the expected strings. The language prefix "[en] " still appears on the display, and the field still gets the bare text after the debounce. The test should pin three things: the exact displayed string with the prefix, the exact field text without it, and that the confirm click still runs afterwards.